The friends list screen still requests the friends list and loads each friend's profile image over plain HTTP. Other screens are moving their requests to HTTPS. This screen should too, so that all of its traffic to the service uses HTTPS. The endpoints and behaviour should stay the same.

Right now the screen builds the GetFriendsListwithAuthuserid URL with a hard-coded "http://" host. It appends the guid and uid read from myPrefsViewFriends and hands the URL to an HttpHelper with request code 20. In the adapter, each row's image path goes through removeCharAt(userImage, 0), gets the same "http://" host put in front, and is passed to imageDown.download. I only need to change the scheme on both strings. The paths, the request code and the parsing stay as they are.

NewImageAdapter keeps a BASE_URL field, so I could pull the host into a shared constant. But the sibling activities each inline their own URL, so I'll keep this change small and match them. I still need to check that HttpHelper and the image downloader follow https URLs without extra setup. A test should check that both built URLs start with https and keep their path segments and the guid/uid order. It should also check that the response for request code 20 is still handled.